The ECG record screens crash when the server returns a record-list response without a "voList" array, which happens, for example, when a user has no records yet. The list should simply come up empty instead of the app crashing.

In the response handler for getOnceEcgTestList and getFullDayEcgTestList, I read "voList" with optJSONArray and then loop straight over jArray.length(). optJSONArray returns null when the key is missing or is not an array, so a response without a list throws a NullPointerException at the loop condition. The sibling diagnose-record screen has the same pattern for its once and full-day diagnose lists, so I am fixing both screens in the same way.

The smallest fix is to put a null check on jArray inside the loop condition. When the array is missing, the loop does nothing and the rest of the branch runs as it does now. I could return early or substitute an empty JSONArray instead, but either one might skip the adapter setup that follows the loop. That code still needs a look, because the existing comment says the adapter is attached on the first successful response. A test should feed each branch a response without "voList", or with a non-array value there, and check that nothing crashes and the list stays empty.